The account view model is still called by the unclear name m_2, and its resumption record for emitPaidPurchases calls it through a static-style helper that takes the view model as an argument. I want it referred to by a readable name and resumed as an ordinary instance call, so the paid-purchases flow is easier to follow.

Today EvaluateContinuation holds a reference typed as m_2 in this$0. Its s method stores the result, sets the top bit of label and re-enters through m_2.emitPaidPurchases(this.this$0, this). The name tells a reader nothing. In the companion handler, AppStateHandler, m_2 is being renamed to AccountViewModel in the same pass. There its fields move to requestCode and pendingPaymentAuthority, and events sends go through send(event, continuation). So this record has to follow, or it will no longer compile against the renamed class.

I'm typing the field and constructor parameter as AccountViewModel and calling this$0.emitPaidPurchases(this) as an instance method. That is clearer than keeping a static entry that takes the owner explicitly. It depends on emitPaidPurchases being an instance method that takes only the continuation, which I still need to confirm on the view model. The label bit and the stored result stay as they are, so resumption behaves the same. A test should check that a suspended emitPaidPurchases resumes on the same view model instance and carries on from the saved Iterator and int.